The navigation button's accessibility label can only come from a string resource. The drawer needs to pass its label as plain text (a title it already holds), so that the navigation icon gets a spoken description without a resource ID.

Today `Buttons` in `IconButtonRow` describes the navigation icon only through `label?.let { stringResource(it) }`. So a caller that holds a plain string, such as the drawer passing its title, has no way to name the icon. The trailing action already offers both forms: `actionText` wins over `actionLabel`. The clean fix is to give the icon the same choice. I add an optional `labelText: String?` parameter, defaulting to null, and describe the icon with `labelText ?: label?.let { stringResource(it) }`. This way every existing call site behaves exactly as before.

I keep `label` as a resource parameter rather than changing its type, because other callers depend on it. The edge case is both being null: the icon then stays undescribed, as now. The drawer's text-based entry point then calls `Buttons` with null resources and the texts. A test should pin down that `labelText` takes priority over `label` as the icon's content description, and that the resource still applies when no text is given.